Several Robolectric test classes (ShopJobsTest, GuideJobsTest, MapScreensTest, TenantJobsTest) each write the English language preference themselves in setUp, in slightly different ways. The shared test support should offer one place that makes the app behave as on an English device. This keeps the key and value consistent across tests.

Today each test's setUp calls TestSupport.useApi() and then, separately, writes CURRENT_LANG = en_US into the "AppPreferenceFile" shared preferences. That value is what FirstActivity stores on an English device, so the app asks the API for the en pages. ShopJobsTest and GuideJobsTest go through RuntimeEnvironment.getApplication(). MapScreensTest uses its app field, and TenantJobsTest uses its own prefs() helper. The preference file name and key are string literals repeated in four places, so one typo would quietly send a test to a different language.

I'll add a static useEnglish() to TestSupport, next to useApi(), that does the same commit() on the application's preferences. It needs Context and RuntimeEnvironment imports. I keep commit() rather than apply() so the value is stored before any activity starts. After that, the callers drop the now-unused imports. MapScreensTest still assigns app, and TenantJobsTest's prefs() may still be used elsewhere, so I probably leave both alone. The existing tests passing unchanged is the check that behaviour is preserved.